The preference settings object currently answers whether the user is logged in by asking the account manager, which ties a storage/preferences utility to the account module. Settings should return to holding preferences only. Login state should come straight from the account layer, and AIGC login gating should behave exactly as it does now.

Right now `AIGCViewModel.isLoginRequired()` returns the negation of `Settings.isLoggedIn()`. That Settings method does nothing but forward to `VeAccountManager.isLoggedIn()`. Because of that wrapper, the preferences object imports `com.lorvodex.account.VeAccountManager`, while its other entries are plain flags backed by `XhsKV`. I want to delete `isLoggedIn` from Settings and drop that import, so that Settings no longer depends on account code. Any caller that needs login state should then ask `VeAccountManager` directly. An alternative would be to keep the wrapper and just call it less, but I don't want a half-removed wrapper left in place.

In this view model I swap the call for `!VeAccountManager.isLoggedIn()` and add the import. Since the wrapper only forwarded, the behaviour stays the same. Other callers of `Settings.isLoggedIn` probably exist in other places and need the same swap, or the build breaks. A test should check that `isLoginRequired()` returns the inverse of the account manager's login state for both the logged-in and logged-out cases.